The ringtone preview in the ringtone picker is meant to play while its dialog is open and stop when the dialog closes. The player it uses cannot be reached from outside that one method, so the Robolectric sound tests cannot confirm that this behaviour actually holds.

Today initRingToneDialog builds a MediaPlayer with MediaPlayer.create from the chosen path, starts it, and opens an AlertDialog titled with the ringtone name. The method's comment says the sound plays until the dialog is closed. Because the player lives in a local variable, nothing outside the method can reach it. A test has no way to check that the sound started or that it stopped.

I'll move the reference into a package-private field on SelectRingtoneActivity, so the method assigns the field instead. The test style in this project already reads activity fields directly, such as record.mediaRecorder and record.recordingDialog, so a plain field fits better than adding a getter. The field always points at the player from the most recent dialog. MediaPlayer.create may return null for a bad path, and that path stays as it is now. A test should open a ringtone and assert that the player is playing, then close the dialog and assert through the player's shadow that it has stopped.